Several DAO helper methods have parameter names that misdescribe what they take. For example, getUserUserGroupsByUserGroupId takes "groupIds" even though it matches a single UserGroupID by equality. Readers may pass lists or the wrong kind of id. Rename these parameters so each name states the one value the query really compares.

Right now getUserUserGroupsByUserGroupId takes a String called groupIds and passes it to where.eq on COLUMN_USER_GROUP_ID. That means the whole string is compared as a single value, as the method's own Javadoc already says. The plural name suggests a caller could pass several ids joined together and get several groups back, but that quietly matches nothing. The fix is to rename the parameter to userGroupId. I am not switching to a List with in(), because the Javadoc and the method name describe an equality lookup, and callers probably depend on that.

The same mismatch shows up in sibling helpers, which get the same kind of rename: getByJobTitleId, getEventTemplateStep (its ids are stage ids, not template ids), deleteByIds, getQData, and others. Only the parameter names, and the getQData Javadoc that mentions one, change. The query columns, the operators and the error handling stay the same, so callers need no edits. Any existing tests should still pass unchanged. If I add one, it should check that an exact single id returns its rows and that a comma-joined string returns none.